The change-phone screen still checks whether the new number is registered and requests the SMS code over plain http. The other account screens are moving to https. This screen should reach the same two endpoints over https so its phone and verification traffic matches the rest of the app.

Right now `ChangePhoneActivity` hardcodes two full http URLs. `CheckPhoneData` builds the `hasPhone.do` URL, with the trimmed new phone number as `mobile_phone`. The message-code request passes the `getMessageCode.do` URL straight into `CommonVolleyPostJsonUtils.postJsonRequest`. Because each string carries its own scheme, the fix is to change the scheme in both literals to https. The paths, parameters and callback handling stay as they are.

The repeated literals suggest pulling out one shared base URL. But the sibling activities each hardcode their own host, so merging them is a larger change that needs a look first. I'll keep this to the scheme swap and go through the remaining screens the same way. One caveat is that the server has to answer these paths over https with a certificate the device accepts. A test should confirm that both requests use https with the same paths and the same `mobile_phone` payload.